The sort-students dialog does not build or run as it stands. Its three view fields (the "by roll number" and "by name" options and the cancel button) carry ButterKnife bind annotations that name no view. The dialog also calls an unclear method, T1(), where it needs its own dialog window. The dialog should again bind its views from its layout, fill the screen with no title, and close itself after a choice. That way students can be sorted by roll number or by name again.

Right now SortStudentDialog declares mTxtByRollNo, mTxtByName and mTxtCancel with a bare @BindView. ButterKnife needs a view id on that annotation, so it cannot generate the binding. The class also calls this.T1() in onClick to dismiss and in onCreateView to size the window to MATCH_PARENT, clear the title and request FEATURE_NO_TITLE. T1() is an unclear name, and what these call sites need is the DialogFragment's own Dialog, which getDialog() returns. TeacherTimetableDialog has the same two breakages and the sibling dialogs ClassFilterDialog and ClassListDialog have the T1() one, so I fix them the same way and keep them consistent.

For the ids I bind txt_by_rollnumber, txt_by_name and btn_cancel from dialog_sort_student. These should be checked against that layout, since a wrong id only fails at bind time. I keep getDialog() inline rather than adding a helper, which matches the other dialogs. One edge case is that getDialog() can be null if the fragment is ever used without a dialog, for example embedded. Here it is only shown as a dialog, so onCreateView and onClick should get a live Dialog. requestWindowFeature still runs after inflation, and that ordering stays as it is.

A test should show the dialog with each sortOrder and check three things. The selected option gets the highlighted background and the other stays white. Tapping an option reports the order to the SortSelectionListener and dismisses the dialog. Cancel dismisses the dialog without a selection. It could use the Screens helpers to find the options by their shown text.